OnboardingProgressActivity builds its navigation intents through calls like `ChooseAccountTypeActivity.Navigator.createIntent` and `InvestTermsActivity.Companion.createIntent`. Callers have to know how each target activity's companion is named. Several view callbacks also take `MutableList` parameters even though they only read and forward the data. I'd like the navigation code to read uniformly, calling each screen's intent factory directly on the activity class. I'd also like the portfolio and question callbacks to accept read-only lists, so they match the view contract and the other callbacks that already use `List`. This reduces noise and avoids implying mutation where none happens.

Today most `show*` overrides in OnboardingProgressActivity start the next screen by reaching through a companion object by name. Some targets expose it as `Navigator` (ChooseAccountTypeActivity, AccountTypeQuestionActivity, ChooseAccountIntroActivity). Others spell out the default `Companion` (InvestOneTimeFundingInfoActivity, InvestmentInitialQuestionActivity, InvestAccountOpeningQuestionActivity, InvestTermsActivity, PersonalDetailsActivity). Kotlin already lets a companion's members be called on the class itself, so the qualifier is redundant. It also ties this file to how each activity happens to name its companion. Dropping it gives one uniform call shape, `Activity.createIntent(...)`, and renaming a companion later won't ripple here. Behaviour stays the same because it is the same function being resolved.

The second inconsistency is in the parameter types. `showRiskQuestions` already takes `List<InvestmentQuestion>`. `showPortfolios`, `showQuestions` and `showSummary` take `MutableList`, yet they only pass the collection on to an intent factory. Since these are overrides, their signatures must match the view interface they implement. So the interface declarations need changing too, and the presenter that calls them should be checked. Passing a `MutableList` where a `List` is expected is fine, so existing presenter code probably still compiles. The receiving factories need a look, though. `InvestPortfolioSelectActivity.createOnboardingIntent`, `AccountTypeQuestionActivity.createIntent` and `InvestmentInitialQuestionActivity.createIntent` must accept `List` as well. If any of them declares `MutableList`, or puts the list into the intent via an API that wants an `ArrayList`, it has to change or convert internally (for example `ArrayList(list)`). Otherwise this file won't compile.

Further down there is a second `showQuestions` overload; I should check whether it also takes `MutableList` and change it the same way. I also need to keep the `startActivities` array order in the first `showQuestions` unchanged. The comment there relies on ChooseAccountIntroActivity being last so it ends up on top, with AccountTypeQuestionActivity reachable on back. `forwardIntent = null` in that call and `forwardIntent` in `showType` must be kept as they are.

There is no new behaviour to pin down, so compiling is the main check. A useful test would be a Robolectric or instrumented one that calls `showQuestions` and checks the started intents. It should confirm that the top intent targets ChooseAccountIntroActivity and the one beneath it targets AccountTypeQuestionActivity with the questions extra intact. A similar test should check that `showPortfolios` still delivers the portfolio list and recommended key when given a plain read-only list.